Our version checks are written with bare API level numbers like 21 and 23, in both the SDK_INT comparisons and the @TargetApi annotations. When you read them you have to remember which Android release each number stands for. I want these checks in MainActivity and SearchActivity to name the release they target, so that they read clearly and match what the Android SDK provides. Runtime behaviour must not change.

MainActivity has two version-dependent paths. getColorState picks the theme-less getColorStateList overload below API 23 and the themed one from 23 on. onCreate sets the navigation bar color only from API 21, and picks the getColor overload by the same 23 split. SearchActivity does the same thing in resolveColor and in its onCreate. All of these write the levels as bare numbers, both in @TargetApi and in the SDK_INT comparisons. The code works. The problem is that a reader has to know that 21 is Lollipop and 23 is Marshmallow.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Build is already used for SDK_INT in both files, so this needs no new imports. The constants are compile-time values equal to those numbers, so every comparison keeps its operator and boundary: < 23 becomes < M, and >= 21 becomes >= LOLLIPOP. A device on exactly API 23 still takes the themed path. The annotations keep the same meaning for lint.

I'm changing both activities together so the codebase stays consistent. Other bare API numbers elsewhere in the project probably deserve a look too. This is pure renaming, so there is nothing new to test. Existing behaviour just has to hold: the color lookups and the navigation bar color should come out the same on devices below, at and above each threshold.